In the banner view, a parallax image is bound at the same width as the banner. When the parallax factor is greater than 1, the image shifts during scrolling and leaves empty edges. Parallax images should be wide enough to cover the banner across the whole parallax movement.

Right now BannerView binds the parallax widget with the same width as the main widget. That width is getWidth(), or the display width when the view is not laid out yet. updateParallax then moves the parallax view by an amount that depends on parallaxFactor, so a factor above 1 exposes the container behind the image. The fix is to compute a separate parallax width, Math.round(width * parallaxFactor). I pass that width to bindWidget so the image loads at the larger size, and I also set the layout width on the returned view's params so it really measures that wide.

I limit this to SimpleImageWidget. Other widget kinds probably should not be stretched, and for those the width stays unchanged. When the widths are equal I set MATCH_PARENT instead of a fixed pixel width, so the view still follows container resizes. bindWidget can return null when there is no parallax widget, so I guard against that. A test should check the layout width for an image widget with a factor above 1 and with a factor of exactly 1, and check that a non-image parallax widget keeps MATCH_PARENT.